The presenter helper that wraps an advertising-request observer for a scene code is called `wrapObserver`. That name does not say what the helper produces for these task and intercept popups. We want a clearer name used consistently by every presenter, so readers of each subscribe call understand it without opening the base class.

`requestFollow` subscribes to `model.requestAdvertising("HRCTaskDistribute", sceneCodes)` through `wrapObserver(sceneCodes, new BaseObserver<AbstractInterceptDialogBean>() {...})`. The `onSuccess` override checks `view` before using it. `TaskBackPresenterImpl` follows the same pattern with the position code "taskreturnpopup". The helper probably lives in `AbstractInterceptPresenter`, and its name says nothing about its purpose. I plan to rename it `createTaskObserver` at the definition and at every call site. I do not want to keep `wrapObserver` as an alias, because two names for one helper tend to drift apart and leave readers unsure which one to call. The arguments stay as they are: the scene code first, then the inner observer.

Other subclasses of `AbstractInterceptPresenter` may still call the old name. I need to search the whole project for them, because any I miss will stop compiling. If the behaviour is meant to stay the same, a test should check two things for both presenters. `onSuccess` should still reach the view for a given `sceneCodes`. Each request should still use its own position code.